The feed's image adapters still load pictures through the old `lib.image.loader.ImageLoader` wrapper. Image loading in these adapters should use Glide directly, so the placeholder "add" tile and chosen photos load the same way with one library.

In `ImageGridAdapter.onBindViewHolder`, a position at or past `images.size()` is the trailing add slot. It hides `deleteView` and loads the `R.drawable.su_tianjia_new` resource through `ImageLoader.with(context).loadResource(...)`. Real images take a different path through `AppImageLoader`, and I leave that path alone. `ImageChooseAdapter.convert` uses the same `ImageLoader` wrapper for `item.getPath()`. The task is to drop that wrapper from these adapters, probably as part of retiring it across the project.

Glide's `load` accepts both a resource id and a path, so the separate `loadResource` call collapses into `Glide.with(context).load(...)`. I swap the import and keep the rest as is. The add slot's click listener and its `maxCount - images.size()` argument stay unchanged. Any other callers of `ImageLoader` still need a look. A quick manual check should confirm that the add tile still renders and still opens the picker with the right remaining count.